The fault-injection code in the BDD model uses misleading or cryptic names. The injector's constant variables are called zeroNode and oneNode even though they are Variables, not Nodes. Its saved field is called savedValue though it holds a Variable. In the simulator, several parameters are single letters. Rename these so readers can follow stuck-at fault handling without tracing types. Behaviour must not change.

FaultInjector keeps three Variable fields: zeroNode, oneNode and savedValue. The first two are the constant-zero and constant-one variables. A faulty node's variable is swapped to one of them when the fault is applied. savedValue keeps the node's own variable so restoreValue can put it back. The "Node" suffix is wrong because fault is the only Node here. "Value" suggests a boolean, not a Variable. I'll rename them to constZero, constOne and savedVariable, including the constructor parameters and every use: isStuckOne's comparison, applyValue, restoreValue, and the reset in remove. This is a pure rename. The null guard in restoreValue stays as it is, so calling remove twice is still harmless.

The same readability problem sits in FaultSimulator. There, differsFrom, setDetected and applyFaults take o and r. I'll rename these to originalValue and result, and update differsFrom's doc comment that refers to o. The fields are package-private, so other classes in model.bdd probably touch them, and a compile across the package will catch any I miss. Existing fault-simulation tests should pass unchanged. It's also worth a test that injecting a fault, removing it and removing again leaves the node's original variable in place.